The map screens pass activity request codes around as bare numbers: 5001 for the keyword search, 5002 for the city picker, 5003 for the POI list and 5006 for POI editing. They repeat these in several classes, and the start site and the result check must agree by hand. I want each code defined once in shared configuration and used everywhere by name, so a mismatch or collision can't creep in.

Right now MainMapNewActivity starts PoiEditActivity.startEdit with a literal 5006. Its result handling accepts requestCode 5001 or 5006 and fills an empty real name from the display name. MainMapActivity starts ThinkWordActivity with 5001 and checks 5001 in onActivityResult. MapProvider also hardcodes 5001, so callers must check for that value. ThinkWordActivity uses 5002 and 5003 for its own sub-screens. Comments such as "5001 must match the request code checked in onActivityResult" show the coupling is enforced only by people remembering it. The shared config module, imported as com.pelnotro.vcars.api.config.CommonConfig, is where these codes belong. MapProvider lives behind IMapProvider and callers outside the map module compare against its code, so the constants have to sit in the api package, not in a map-local class.

In this file I replace 5006 at the edit launch and both literals in the onActivityResult condition with named constants under CommonConfig.MAP.REQUEST. The other classes get the same swap. The constants must hold exactly the old values, since other code may still compare against raw numbers; callers of MapProvider probably do, and they still need a look. The switch cases in ThinkWordActivity need compile-time constants, so these must be static final ints. Behaviour should not change. A check could assert the constant values and that a ThinkWordActivity result still reaches showMarker.